UserModel's method names do not match the API calls they make. For example, getCode actually fetches a relation, verifyCode binds a mobile number, and unbindAccount checks an ID card. Presenters read as though they do something other than what they do, which makes the code misleading and easy to misuse. Each model method should be named after the endpoint it calls, and callers should read accordingly.

In ModifyMemberInfoPresenter, resetParentId calls userModel.getCode(parentId), but that method forwards to UserApi.getRelation. updatePhoneNumber calls verifyCode, which really hits bindMobile. updateRealName calls unbindAccount, which forwards to checkIdCard. The behaviour is correct, because the API call is right, but anyone reading the presenter would think resetParentId requests a verification code. The cause is a set of UserModel wrappers whose names drifted from the Retrofit methods they delegate to. I could add correctly named wrappers next to the old ones. I'd rather rename them to mirror the UserApi names directly, such as getRelation, bindMobile and checkIdCard, so no misleading alias stays behind.

The same renaming touches other presenters, including MemberListPresenter, SettingPresenter, ShowAlbumImagesPresenter, AlbumPresenter, MyTeamPresenter and VideoRenZhengPresenter. Every call site has to move in step or the build breaks. Since only names change, a test should confirm that each presenter action still reaches the same UserApi endpoint with the same arguments.